In SwitchConsumer, the playback-restart count that state 2 records and sometimes clears goes through the same Counter name as the unrelated Counter message. The two uses blur together. The restart count should have its own clearly named home, and playback behaviour should not change.

Today the reset branch does three things. It resets stateController.playback, then calls Counter.record(Window.DEFAULT). Then, only while flag 268633011 reads 0, it compares ShortsMediaUtils.sampleThreshold(Counter.value, Window.RATE) with ThreadLocalRandom.current().nextLong(256L) and sets Counter.value to 0 when the threshold is less than or equal to the draw. Using Counter here means one name covers both a message type and process-wide static restart state, which is confusing. I could put static members on the Counter message instead, but that would mix message data with global bookkeeping.

So I'm giving the count its own small final class, PlaybackRestartCounter, with a static int value and a static record(Object) that just increments. The window argument is accepted but not kept. Only the three references in this branch change. The clearing odds, the flag check and the beacon signal that follows stay as they are. Any other readers of the old Counter.value probably need a look. A test should check that record increments the count. It should also check that a threshold of 0 or below always clears, that one above 255 never does, and that nothing clears while the flag is nonzero.